The spin-wheel countdown timer keeps running after the screen is left or paused. It also stacks up extra copies each time it is started again, so updates multiply. There should be only one countdown at a time, and it should stop while the screen is paused.

Right now the method that reads spin_time from the "coins" preferences creates a new local Handler each time it runs. It posts a delayed Runnable on that Handler, and nothing outside the method keeps a reference to it. Every call therefore starts a countdown that cannot be cancelled. If the method runs again, for example when the activity resumes, the old loop keeps ticking next to the new one. It also keeps posting after the activity is paused, and possibly after it is gone. Because the Handler is a local, there is nothing to remove callbacks from.

I'm moving the Handler into a single final field. Before posting, the method clears it with removeCallbacksAndMessages(null), so only one chain exists at a time. onPause clears it the same way. I'm choosing this over checking isDestroyed inside run(), the approach Home now uses for its dialog tick, because removing the callbacks on pause also stops work while the activity is merely in the background. The countdown must start again on resume. I still need to check that the method is actually called from onResume. A test should pause and resume repeatedly and confirm that only one tick per interval updates the text.